During onboarding, weight and height that the user enters or that come from health data get wiped to 0 whenever the owner is read before any owner record exists. Those values should survive until a real owner is loaded, so onboarding input is not lost.

The `owner` getter in OnboardingViewModel queries `db.userDAO.owner` while `currentUser` is not cached. It stores the result and then unconditionally sets `weightInPounds` and `heightInInches` from it, falling back to 0F. Because a null owner is never cached, every read during onboarding queries again. Each of those reads overwrites whatever was set earlier, including values from `updateDataFromHealth`, with 0. That is the bug. Replacing values with real owner data on the first successful load is intended. Zeroing them when there is no owner is not.

The smallest fix is to guard the assignment so it runs only when the query returns a non-null owner. I could cache a null result instead, but that would stop later queries from ever picking up the owner once it is created, so I keep the re-query behaviour. The elvis fallbacks inside the guard become redundant, but I leave them alone. I also update the doc comment and the inline comment to describe the new behaviour.

A test should set weight and height while there is no owner, read `owner` more than once, and check that the values are unchanged. It should then insert an owner, read `owner` again, and check that the owner's weight and height replace the earlier values.